The idle event screen can keep rotating winner text after the fragment has been destroyed. If the winners finish loading after teardown, the rotation starts anyway and touches views that no longer exist, which risks crashes or leaked work. Once the fragment is gone, the rotation should never begin.

Right now the fragment builds a Handler and a Runnable to cycle the TextSwitcher whenever erwList has entries after the winners load. onDestroy removes the callback from handler and nulls it, but that only helps if the handler already exists. If the load finishes after onDestroy, it makes a fresh handler and posts the runnable. Nothing cancels that, so the rotation touches mSwitcher on a dead fragment. The cleanup and the start race each other, and the start can win.

I'll add a private destroyed boolean. onDestroy sets it before removing callbacks, and the load path requires !destroyed as well as a non-empty erwList before it creates the handler. Checking isAdded() might also work, but it follows attach state, not destroy, so a flag tied to onDestroy matches the existing cleanup exactly. A test should finish loading winners after onDestroy and confirm no handler is created and nothing is posted.